Interstitial adverts misbehave in two ways. Once an AdMob placement id has an empty entry, for example after a failed load, prefetch never tries it again. An advert that finishes loading after the user has cancelled still pops up. The wanted outcome is that empty slots get refetched, late loads stay hidden after a cancel, and an explicit force-show still works after an earlier cancel.

Prefetch currently skips loading whenever `admobAdverts` contains the placement id at all. So an id whose entry is null, probably because a load failed or the stored advert was used up, is blocked for good. The fix is to load when the stored value is null rather than when the key is missing. That means "already has a loaded advert" becomes the real test. An in-flight load could then be started twice for the same id; I think that is acceptable, but it still needs a look.

In the on-demand load path, the `onAdLoaded` callback calls `showAdvert` unconditionally. A slow load can therefore put an interstitial over a screen the user has already left or cancelled. I'll gate that call on the existing `isCanceled` flag. Because that flag now decides visibility, `forceShowInterstitialAdvert` must clear it first, or an old cancel would block a bot-requested advert. A test should check three things: a null entry is prefetched again, a load that completes after a cancel shows nothing, and a force-show after a cancel still displays.